The client setup tests pass a full-brightness packed light value to rendering calls as a hand-written hex literal, 0xF000F0. Readers have to decode it, and it can silently drift from the game's own definition. The test should state full brightness by referring to the game's own value.

In ClientSetupTest, the constant LIGHT is declared as the raw literal 0xF000F0. That is the packed lightmap value for full block light and full sky light. It works, but nothing in the test says so. If someone tweaks the number, or copies the pattern, the mistake is easy to miss. Minecraft already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Referring to it makes the intent obvious and keeps the test in step with the game's definition.

I'll keep the LIGHT field and point it at LightTexture.FULL_BRIGHT instead of replacing every use site. That keeps the change to the declaration plus one import, and the call sites probably read fine with the short local name. The value should be the same, so the existing render assertions should behave as before and no new test is needed. I still want to check that FULL_BRIGHT is a compile-time int constant in the mapped version this project builds against.